The thyroid disorder form binding still refers to the upcoming-payments include as mfeeUpcomingPaymentsLayout and to the content container as relativeLayout3. The parent binding and the layout now use clearer names (upcomingPaymentsInclude and coordinatorLayout), so this subclass no longer lines up with them. The form binding should use the new names everywhere, with no change in behaviour: the include still binds, reports pending work, gets invalidated and follows the lifecycle owner, and the container's tag is still cleared. This matters because a stale name breaks the build and hides which view is meant.

ThyroidDisorderFormBinding reaches the payments include through mfeeUpcomingPaymentsLayout in five places. It runs executeBindingsOn on it, checks it in hasPendingBindings, calls invalidateAll on it after setting mDirtyFlags to 8, passes it the owner in setLifecycleOwner, and registers it with setContainedBinding in the constructor. The constructor also clears the tag on relativeLayout3. These fields probably live in ThyroidDisorderBinding, and that parent now exposes them as upcomingPaymentsInclude and coordinatorLayout. So the subclass refers to names that no longer exist. PanDetailsBinding, WalletBinding and MountaineeringDetailsBinding get the same kind of rename, so this is one sweep across the bindings.

The fix is a straight rename at every use site. I considered keeping the old names as aliases in the parent, but that leaves two names for one view, which is the confusion the rename is meant to remove. The other includes, noContentLayout and progressBarLayout, keep their names, so their calls stay as they are. The order of calls in each method stays the same. The dirty-flag value 8 stays, because the number of includes does not change. mboundView0 is still taken from bindings[0] and still has its tag cleared. I still need to check that coordinatorLayout really maps to the same slot and view that relativeLayout3 did. If it points to a different view, clearing its tag would leave the old container's binding tag in place.

Beyond compiling, a test should show the include is still wired up as a child. Constructing the binding should register upcomingPaymentsInclude through setContainedBinding. invalidateAll should make hasPendingBindings return true through that include. executePendingBindings should clear it. setLifecycleOwner should pass the same owner down to it. The coordinator view's tag should be null after construction. The other bindings in the sweep, and any fragments or activities still using the old field names, need the same check.